The screen-transition code in RaceHeroGame tracks elapsed transition progress in a field called just `t`, which says nothing about what it holds. Give it a name that makes clear it is time spent in the current screen transition, so the render loop reads without guesswork.

Right now RaceHeroGame keeps a float `t`. It is reset to 0 when a transition starts. Each frame in the render method, while `nextScreen` is set, it is advanced by a delta clamped to at most 1/60 and capped at the transition's duration. If there is no `screenTransition`, or `t` has reached the duration, `endTransition` runs. Otherwise `t / duration` is passed to `renderTransition` as the progress. A single-letter field that lives across frames is hard to follow, because nearby code also has `deltaTime` and `duration`. I'm renaming it to `transitionTime` and leaving the logic exactly as it is, since the goal is readability, not behaviour. This matches the other renames going on in the project, such as `camera` in CameraController.getAngle and `centerOffset`/`center` in GameUtils.

The field is private, so only its declaration, its assignment in the transition start, the increment, the comparison and the division need updating. No callers elsewhere should be affected, though a compile confirms that. The zero-duration case is unchanged: when `screenTransition` is null the short-circuit ends the transition before any division. Behaviour should be identical. A test, if one exists, would pin down that progress goes from 0 to 1 across the duration and that the transition ends exactly when the duration is reached.